After a successful OTP login, the OTP screen writes the full session token to the debug log. Anything that can read the device logs can then see the token. We want logging that records only that a token came back, never its value, plus a test that keeps it that way.

At the moment, OTPActivity gets the token back from saveLoginData(response). When the token is non-blank, it logs "token value = " plus the token with Log.d under the "OTPActivity" tag. The value is already saved in the "user_login_pref" preferences, so putting it in logcat as well serves no purpose. I'll keep the debug line, since it still shows that the success path ran, but reduce it to a fixed message that says a token was received. Dropping the line entirely would also remove that useful trace. Printing a masked or shortened token would still let part of the secret through.

For the test, LoginOtpTest already drives the OTP flow until it finishes with result code 105. At that point I'll read the saved token back from "user_login_pref" and assert that no ShadowLog entry contains it. Checking against the actual stored value rather than a fixed string means the check catches the token being printed by any log call, not just this one. One edge case: if the token were null, contains would throw. So the test depends on the login having really stored a token, which the success path probably guarantees.